The equipment distribution tests check that a farmer who has already received an item is refused, but they do this against a farmer the stub data treats as having already received it before the test begins. That does not show that the app's own save makes a repeat distribution ineligible. I want the refusal checked within the HDPE pipe flow, against the same farmer that flow has just served. After saving, the record screen should appear. Going back should return to the search, and a second attempt for that farmer should be refused with the server's "already availed" / "Not Eligible" reason. The class description should match the items actually covered.

Right now the test class has a separate case, aFarmerWhoAlreadyGotTheItemIsRefusedWithTheServersReason. It opens the battery sprayer search for KA01110010000002 and taps next. It then expects a toast containing "already availed" and "Not Eligible" and no new activity. That farmer is refused only because the stub data says so ahead of time. Nothing ties the refusal to a distribution the app itself has stored. The HDPE pipe case saves a distribution for KA01110010000003 and checks the stored row: the indent number, no FileContent, and the indent quantity lowered by one. Then it stops. Its awaitAlert result is never acknowledged, so nothing shows what happens after the save.

I'd rather fold the refusal into the pipe case than keep a pre-seeded farmer. That way one flow covers the whole round trip: save, show the record, come back, search again, get refused. The test is renamed to say that. Its first part stays as it is: indent year, quantity 2, photo left behind, row checks. After the save I press OK on the alert with ok(...). Then I expect a ViewDistributionDetailsActivity whose model_name reads "HDPE Pipe 63 mm, 6 m". Pressing back on the record should start a DistributionActivity. I repeat the search with whatever id that screen has in search_id rather than hardcoding it, so the test also confirms the id is carried back.

One detail is the queue of started activities on the new search screen. The search may have pushed intents onto the shadow's started-activity list. I drain that list before tapping next, so that the final assertNull on getNextStartedActivity only looks at what the tap did. The toast checks repeat the old wording exactly: "already availed" from assertToast and "Not Eligible" from toast(). The stub server probably has to answer the eligibility call from the stored distributions rather than a fixed list for this to pass. I still need to check that, and whether KA01110010000002's preset refusal can now go.

With the old case gone, the class comment drops tarpaulin and adds photo to match what the tests cover. The stray blank line among the imports also goes. The test should pin down four things: the stored row, the record screen's model name, the return to search, and a refusal that starts no new screen.